MultiSampleVideo does not build. It imports AppConfig from a package that no longer holds it, and its cover-image loading calls Glide through short, unclear method names. It should build against the project's real Glide API and the current AppConfig, and keep its cover-image behaviour unchanged.

Today loadCoverImage has two branches. When sourceUrl is empty or null, it loads the coverImage string with request options: frame 1000000L, and resource 2131624067 passed to the calls named j and W. It then applies c() before into(). Otherwise it loads sourceUrl with only c(), and no placeholder or error image. Those short names do not match Glide's public API. I read j and W as error and placeholder, c as centerCrop, and w as setDefaultRequestOptions. I keep each call where it is rather than rearranging the chain, so both branches load exactly what they load now. The import also has to point at config.AppConfig. The other players are moving to that package, and VideoPlayerCache already comes from video.

One open point: setDefaultRequestOptions changes the options on the RequestManager. Whether that carries over to other loads on the same context needs a look. A test should check two things. With an empty sourceUrl, the cover URL loads centre-cropped with placeholder and error 2131624067. With a non-empty sourceUrl, that URL loads centre-cropped with no placeholder.